The view bindings for the document upload screen and its sibling screens expose field names that follow no common scheme. One screen calls a button primaryButton, another primaryAction, another actionPrimaryButton. Images and underlined text views are named the same loose way, with mainImage, image, skipText, skipButton and skip. I want the public fields on DocumentUploadBinding renamed to the prefixed convention the other bindings are moving to, so that btn, iv and utv mark the widget type. Shared views should then have the same name on every screen, which makes the screen code easier to read and keep consistent.

Right now DocumentUploadBinding exposes primaryButton, secondaryButton, documentImage, three twoSided*Image views, omitText and skipText. The constructor copies its parameters straight into fields of the same names. Across the sibling bindings the same kind of view has different names on different screens. ActionCardBinding uses primaryAction and image, PassCodeBinding2 uses actionPrimaryButton, and PrimaryActionBinding uses skip. Nothing is broken, but the naming gives no hint of widget type, and shared controls are not named alike.

I'm renaming only the public fields to the type-prefixed form. The two buttons become btnActionPrimary and btnActionSecondary. The images become ivDocumentImage and ivTwoSidedDocumentStartImage, ivTwoSidedDocumentMiddleImage and ivTwoSidedDocumentEndImage. The underline views become utvOmit and utvSkip. This matches what HintsScreenBinding, MessageScreenBinding and DocumentListBinding use for their primary buttons, and what RegionSelectBinding and DocumentSelectBinding use for skip. I'm keeping the constructor parameter names as they are, because they are private and the only effect there is that each assignment now targets a renamed field. The class comment warns that several parameters share a type, so swapping arguments would go unnoticed. I'll check that each assignment still pairs the same parameter with its matching renamed field, for example twoSidedEndImage with the End field and not the Start one. photoProgressBar, uploadProgressBar, the text views and contentLayout keep their names in this pass. Renaming everything at once would widen the change for little gain.

Every caller that reads these fields has to move with the rename. That probably means the document upload fragment or view, plus any shared helpers that reach into primaryButton or skipText. Since these are compile-time field references, the build will point out every missed call site. If the bind method reads field names anywhere else, that also needs a look.

No behaviour changes here. A useful test inflates or binds the layout and asserts that each renamed field refers to the view its old name referred to. The twoSided start, middle and end images matter most, since a same-typed swap there would still compile.